On the "More" grid screen, once a "load more" page comes back with fewer than 10 items, paging never advances again, even after pulling to refresh or loading a different first page. The pull-to-refresh spinner can also keep spinning after a next-page reply whose status is not 1. When a request fails or throws, the progress dialog and spinner stay up and the user gets no feedback. Paging should recover after a fresh first page, the spinner should always stop, and failures should be reported as "加载失败".

Today `css` is set to 1 when a next-page reply holds fewer than 10 items, and `downLoadData` stops advancing `click` from then on. Nothing ever clears it, so one short page leaves paging stuck for the rest of the activity's life. The natural point to clear it is the first-page reply handler, where the progress dialog is dismissed: a fresh first page means the list starts over, so `css` goes back to 0 before the `msg` check runs. That way it is reset even when the first page comes back as "没有更多数据". I prefer this to resetting it where the request is issued, because it ties the reset to the data actually being replaced.

In the next-page branch, the delayed `grid.onRefreshComplete()` sits inside the status-1 block, so any other status leaves the indicator running. I move that 500 ms post out of the status check so it runs for every next-page reply. Nothing else in that branch changes.

`onActionFailed` and `onActionException` are empty, so a network error leaves the dialog and spinner up forever. I route both into one private helper that dismisses `progressDialog` if it is showing, calls `grid.onRefreshComplete()` and shows "加载失败" via `Utils.MyToast`. It does not look at `actionId`, which is fine because both list requests need the same cleanup. A test should check that after a short next page, a new first-page load lets `click` advance again; that a next-page reply with a non-1 status still stops the refresh; and that a failure dismisses the dialog, stops the refresh and shows the toast.